The connection troubleshooting screen's view binding is set up through the shared generic `ComposeBinding.bindingFactory`. This does not point the binding at this screen's own content view inside its ConstraintLayout root. The fragment should bind to the actual content view of its layout so the Compose content renders correctly.

Right now `ConnectionTroubleshootingFragment` gets `binding` from `fragmentClickEvents(ComposeBinding.bindingFactory)`. That factory is generic, and it probably does not know about this layout's `connection_troubleshooting_content` view. So the binding may end up attached to the wrong view, or fail to find its compose host. This layout wraps the compose host in a ConstraintLayout root, and I want the binding to reflect that structure exactly.

I'll pass a lambda to `fragmentClickEvents` that builds `ComposeBinding` directly from two views: the one found by `R.id.connection_troubleshooting_content`, and the fragment view cast to `ConstraintLayout` as the root. That needs the ConstraintLayout import. I'm choosing this over changing the shared factory, because other screens likely rely on it. One edge case is that the cast and the lookup assume the layout's root really is a ConstraintLayout containing that id, so I need to check the XML. A test should inflate the fragment and confirm the binding's content view is that id's view and its root is the fragment view.